The data-attribute helpers are hard to read. They use misleading local names, such as a key called `lowerCase` that is never lowercased, and redundant local copies of fields. Tidy them so the intent is clear, while keeping the iteration and counting behaviour exactly as it is.

In `DataAttributeIterator.hasNext`, each pass copies `this.entries` into a local `iterator` and then pulls the next `Attribute`. It stores that attribute in `current` and names its key `lowerCase`. Nothing lowercases the key, so the name misleads anyone reading the `startsWith("data-")` and `length() > 5` check. I am renaming it to `key` and calling `this.entries` directly, because the local copy adds nothing. The loop still skips entries until it finds a key with a non-empty suffix after "data-". It still sets `current` on every candidate, and the comment that each `next` must follow a `hasNext` still holds.

The same misleading name appears in the counting loop in `DataSetView`, so I am renaming it there as well. Related cleanups nearby are `DataMap.put`, which can use plain concatenation, and `KeyComparator`. The existing `dataMaps` test already pins the behaviour that matters. A bare "data-" attribute must not count, so size stays 1, and `put` returns null, then the old value, as the map contract requires. That test should pass once its `MutableMap` cast is dropped.